ShoppingListService is marked for Hilt injection, but its collaborators (the sync helper, shopping list DAO, connection helper, store and session helper) are never filled in. They stay null, so the service probably crashes or does nothing when it runs. These dependencies need to be supplied by the DI graph.

The class carries @AndroidEntryPoint, so Hilt generates a base class and injects the service when it is created. Hilt only populates fields annotated with @Inject, though. The five fields syncHelper, shoppingListDao, connectionHelper, shoppingListStore and sessionHelper are plain package-private fields with no annotation, so they are never set. Any use of them on the worker thread, such as the blocking execute() call, hits a null. Constructor injection is not an option for an IntentService, because the framework instantiates it through the no-arg constructor. Field injection is the path Hilt intends here, and the package-private visibility already satisfies its rules.

I need to import javax.inject.Inject and annotate each field. I should still check that every one of the five types has a binding in a component reachable from the service, either an @Inject constructor or a module provider. Otherwise the build fails at compile time. A test should start the service under a Hilt test rule and assert that all five fields are non-null after onCreate.